Callers get the shared token device monitor through a static method named `updateDevices`. That name sounds like it triggers a device scan, and it clashes with the monitor's own scan routine. Callers should instead fetch the singleton through a plainly named accessor, `getInstance`. Scanning and polling must keep working exactly as before.

Today `DeviceMonitor` has a private `updateDevices` method. It lists the current devices and reports removed devices first, then newly connected ones. The nested `PollListener` calls it on every poll, and `startPolling` calls it once synchronously the first time, when `worker` is still null. The subclass `TokenDeviceMonitor` also exposes a static `updateDevices` that callers such as `TokenRegistry` use only to get the instance. Two unrelated methods share one name, so every call site reads as if it scans. I am renaming the scan to `checkDevice` and making the accessor `getInstance`, then updating every `TokenRegistry` call site.

I also want the polling callback to be a top-level `PollListener` in `com.melrinia.security.token`, constructed with the monitor. That class is outside `DeviceMonitor`, so `checkDevice` becomes package-private rather than private. I fully qualify the new class where `PollThread` is built, because the nested `PollListener` of the same name still exists. That nested class is probably now unused and needs a look. The interval passed to `PollThread` stays 1000. A test should pin down four things: the single synchronous scan on first start, the removed-before-added ordering, that polling reaches `checkDevice`, and that `getInstance` returns the same monitor across load, unload and reload.